In the order detail list for buy-X-get-Y orders, normal items sometimes show up with the wrong look after scrolling. A row that was used to display a gift item can later be reused for a regular item. It then keeps the gift's smaller image, its shifted image margin and its smaller item-name text. Only the white background and the hidden gift label are put back. Regular items should always render exactly as laid out by default, however rows are recycled. Otherwise the list looks inconsistent and broken.

Right now `OrderBxgyItemViewHolder.bindData` calls the parent's binding and then branches on `item.type`. For "BXGY_GIFT" it sets a warm background colour and changes the layout params of `ivItemImage` (size and margin). It also sets the name text size, which the existing comment puts at 13dp. The else branch only hides `tvLabelGift` and resets the background to white. Because RecyclerView reuses holders, a holder last bound to a gift carries those size, margin and text changes into the next normal item.

The fix is to have the non-gift branch undo everything the gift branch does. I want to restore the values the row had when it was inflated, not hardcode dp values that could drift from the XML. So I capture them once, in the holder's property initialisers, when the binding is fresh: the image width, height and marginStart, plus `tvItemName.textSize`. `textSize` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling it twice. The layout params might not be `MarginLayoutParams`, so the margin is read and written with a safe cast and falls back to 0. I reassign `layoutParams` so a layout pass is requested. I also update the comment to say the other branch now restores these values. `TypedValue` probably needs an import if the file doesn't already have one.

A test should bind one holder to a gift item and then to a normal item. It should then assert that the image width, height and marginStart and the name text size match the values from inflation, and that the label is gone and the background is white.